The host tests only ever see a device without Play services: the availability check always answers code 9 (no Play Store). So the GCM token registration test starts GcmRegisterAwsApiService by hand with a plain intent and never checks that the app itself starts registration. Likewise, the article's read-aloud button is only tested in its hidden state. Tests need a way to act as a device that has Play services. Then they can check that launching the app leads Issue2 to start registration, and that read-aloud appears once the language and Play services are both there.

Today GcmTest's register() builds GcmRegisterAwsApiService from a fresh Intent it makes itself, starts it, and waits until the service stops itself. tokenIsRegisteredWithTheAppId calls it directly, so it proves the service posts AppID=7 and a 32-hex Token to TurnNewsSubscription. It does not prove that Issue2 ever starts the service. The reason is that the real GoogleApiAvailability returns 9 on the JVM, and the app probably gates registration on that check. Launching the app in a test would then likely never reach the service.

I'll add a Robolectric shadow of GoogleApiAvailability.isGooglePlayServicesAvailable in the host package. It has a static Integer answer: when answer is null, it calls the real method through a @Direct reflector, so default behaviour is unchanged. When a test sets answer, for example to ConnectionResult.SUCCESS, it returns that. I'd rather do this than mock App.getInstance().isGooglePlayServicesAvailable, because the shadow covers every caller of the Play API and keeps the app code untouched. Because the field is static, it has to be reset: ContentServerRule's setup sets answer back to null alongside the other MyApp flags, so one test's SUCCESS can't leak into the next. The shadow presumably also needs registering with HostTestRunner, which I still have to check.

register() will take the Intent to start with. The positive test sets SUCCESS, launches, follows the app for up to 20000 ms, and passes AppDriver.startedService(GcmRegisterAwsApiService.class), the intent Issue2 actually started. It then awaits the same POST assertion. The offline test keeps a hand-built intent, since it only cares that nothing is posted. In ArticleTest, the read-aloud test should pin both states. With the language available, the button stays GONE at code 9; after SUCCESS, a second onInit makes it VISIBLE. The now-unused App import goes.